The lazy list builders that fill our LazyColumn and LazyRow screens cast their receiver to the opaque type l1.g_2 and call a method named o to add the item rows. Anyone reading this code has to guess what is being called. I want these builders to use the real LazyListScope type and its items call by name, with no change in behaviour.

Right now invoke in ListContentBuilder casts its argument to l1.g_2 and then calls scope.o(size, key, contentType, new p2.a_2(row, true, -632812321)). Both of its branches do this. The receiver is the LazyColumn scope, since the $this$LazyColumn null check runs on it, so the fix is to type it as androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. I keep everything else as it is: the size, the key and content-type lambdas, the row variant, and the p2.a_2 wrapper with its -632812321 key. That way only the names change. I am not also renaming helpers like qh.m_2.g or p2.a_2, because that is wider than this rename and their meaning is still unclear.

The same pattern repeats in LazyListContent5, ListSelectionLambda, DispatchFunction and other builders, and they need the same edit. One spot needs a look: DispatchFunction still calls the static l1.g_2.n on a scope that is now typed LazyListScope. I need to confirm that call still resolves and is mapped correctly. A test should check that rows render in the same order and count and keep the same keys. An empty list should still add no rows.